The more-apps screen still relies on the old in-buy module helpers for market and package handling: one class for checking the store and market packages, and another for open type, install checks, launching and store pages. Other screens, such as the emoji plugin picker, are moving to the shared remote-module package handling. This screen should do the same, so that it reads package strings, bare or as store links, the same way as the others. The stats it reports on a click should stay meaningful.

Today MoreAppActivity depends on two classes from com.android.common.inbuymodule. MarketUtils answers whether a market app is available and whether an item's package is a market package; afterFetchData uses both to drop the first market entry when there is no store. AppPackageUtils gives the click handler an open type, an installed check, app launch and the market page. The shared PackageHelper in the remote module now covers these jobs. It normalises a package string, whether bare, carrying a referrer, or a store link, down to the package name. The emoji plugin screen already routes through it, so keeping the old utilities here would leave two parsers that could disagree.

I am swapping each call one for one. MarketUtils.isMarketAvailable and isMarketPackage become PackageHelper's methods of the same name. isAppInstalled becomes isInstalled, launchApp stays launchApp, and openMarketPage becomes openInStore with the same arguments. Rewriting the screen's logic instead would widen the change for no gain. The loop in afterFetchData and its break on the first market match stay as they are.

One thing needs care. openType used to come from AppPackageUtils.getOpenType, and now it will be PackageHelper.parsePackage. The stats event will therefore carry the parsed package name rather than whatever getOpenType produced. parsePackage returns null for a web address that is not a store page, so openType, and with it install or uninstall, can be null there. Both isInstalled and launchApp return false for a null name. I still need to confirm that isMarketAvailable and isMarketPackage exist on PackageHelper past the part I have read, and that nothing else imports the old utilities.

A test should check that a "market://details?id=a.b&..." package string launches a.b when it is installed and otherwise opens the store with it. It should also check that the stats event receives "a.b".